Each time the notebook receives a word-list message, the new words are appended to what is already shown. A reload therefore duplicates rows and group headers. When the new list is empty, the old entries also stay on screen. The notebook should show exactly the delivered words.

Right now `reception(MessageWrap)` adds `message.list` straight into `newWordDbs`. It then rebuilds grouping from that list into `strings` and `multiItemEntities` without clearing any of them. Its own doc comment describes this and says it is unlike `getNewWord`. Because the event can fire more than once while the fragment lives, each firing re-adds every word and header. I'll clear all three collections at the start of the result branch, the same way `getNewWord` does. That makes a delivered message a full replacement rather than a delta. I'll also rewrite the comment to match.

The empty case needs care. After clearing, the else branch only shows the "没有生词棒棒哒!~~~" toast and never tells the adapter. The RecyclerView would keep drawing stale items backed by a now-empty list, so the else branch also has to call `notifyDataSetChanged`. A test should deliver the same list twice and check that the count stays the same. It should also deliver a non-empty list, then an empty one, and check that the adapter reports zero items.